View IDs are split between two holder classes, ViewIds and ViewIds2, and activities reach into one or the other, or both. LogViewActivity and the other screens should look up their views through the single ViewIds class so there is one place for IDs.

LogViewActivity currently imports ViewIds2 and resolves logText through it, while its layout comes from ViewTypes. The same split is spread across the download screens. HlsResolutionActivity, DashResolutionActivity and YoutubeResolutionActivity import both ViewIds and ViewIds2. TaskDetailActivity, NewDownloadActivity and ProFeatureStub read only from ViewIds2. Keeping two holders means whoever adds an ID has to guess which class to use. I want every caller to go through ViewIds and stop referring to ViewIds2. I am not adding a forwarding alias between them, because that would keep the split alive.

For this file the work is swapping the import and the logText reference. The log path comment about the missing "/" separator is a separate matter, and I leave it alone. The one requirement is that ViewIds actually declares logText and the other IDs these screens use, with the same values they have now. That needs checking in the stub, probably alongside whatever else is changing. Once nothing refers to ViewIds2, it can probably be dropped. A build check should catch any missed reference, and opening the log screen should confirm that logText still resolves to the TextView.